The app loader that fills the launcher grid still calls the old names for the grid adapter, the item's allow/deny state and the user-message helper. Those APIs are being renamed across the launcher, so the loader must follow them. Otherwise the build breaks, and the names keep implying that a denied app is hidden.

Today AppLoadTask keeps its adapter as an AppGridBase. For each scanned package it builds an ActionItem and calls setVisible(!isDeniedApp). It posts each item on its own and appends each one with adapter.add. When a non-zero profile finds nothing, it reports through host.notifier.showNotification. The rest of the launcher is moving to new names. AppGridAdapter now extends AppAdapter, and its drag hook becomes onItemLongClick. Messages go through toolkit.showMessage, which DragDropHandler, MenuItemSelectListener and LockOptionsAdapter all switch to. The loader has to match, or it stops compiling.

I am renaming in place: the adapter field becomes AppAdapter, the append call becomes addApp, and the message call goes through host.toolkit. The denied flag moves to setChecked, which fits better. The flag is an allow/deny state on the item, not whether the row is drawn. I still need to check that whatever read the old visible flag now reads the checked state. The null guards on progress and adapter stay as they are, and so does the exact message text. A test should pin down three things. A denied package yields an unchecked item and an allowed one a checked item. Every progress entry gets appended in order. An empty result on a non-zero profile still shows the "No apps found" message, and profile 0 does not.